Popups across the app are still opened through the `popup.DialogBuilder` wrapper, although the dialogs themselves are XPopup views. This includes the ad-not-available dialog in `AppRewardListener`. Dialogs should be shown through the XPopup library's own builder directly, so there is one consistent way to open popups and the wrapper no longer has to be kept in sync.

`AppRewardListener.showAdNotAvailableDialog` takes the top activity from `SelfActivityManager`. If there is one, it calls `DialogBuilder.Builder(it).asCustom(AdNotAvailableDialog(it)).show()`. The builder exposes the same `Builder(context).asCustom(...).show()` chain as XPopup's, and another call site even chains `enableDrag` and `moveUpToKeyboard` on it. So it looks like a thin mirror of `XPopup.Builder`. Calling `com.lxj.xpopup.XPopup.Builder` directly removes the indirection without changing the call shape. A null top activity still shows nothing, because the `?.let` guard stays as it is.

I'm doing this as a mechanical swap of the import and the builder name at every call site. Adding a new helper would only recreate the wrapper. The other dialogs and fragments need the same edit, including the Java `TaskRankRewardGoldDialog`. I still need to check whether the `DialogBuilder` wrapper can be deleted, and whether it held any global setup that XPopup would now need. A quick check should confirm the ad-not-available dialog still appears over the top activity.